In the sorting-by dialog, the window sizing code sets the height with a bare -2 and a comment explaining that it means wrap-content, and it casts the parameters to a type they already have. It should read clearly without needing that explanation, while the dialog keeps its fixed resource width and content-fitting height.

SortingByDialog fetches the window's WindowManager.LayoutParams, sets width from R.dimen.sorting_by_dialog_width, and sets height to the literal -2. The comment tells readers that -2 means WRAP_CONTENT, and also states the intent: fixed width from resources, height that fits the content. The call to setAttributes then casts params to WindowManager.LayoutParams, which it already is. Neither the literal nor the cast is wrong, but both make the code harder to read. The fix is to use the named constant WindowManager.LayoutParams.WRAP_CONTENT, drop the cast, and cut the comment down to the intent: fixed width, height that fits the content.

Behaviour stays the same, since the constant has the value -2 the comment gives and the cast did nothing at runtime. The rest of this method, including the comment about views first being touched here, is left as it is. No new test is needed. At most, a check that the dialog window's height attribute equals WRAP_CONTENT after setup would pin this down.